The push handler starts the call service with action names written as bare strings, which the service must match by hand, and the intent variable is called "wake" even when it carries an alert. A typo or rename could silently drop pushes. The push and the service should share one definition of each action, and the code should read clearly.

The handler in onMessageReceived builds an intent for SipService. Its action is "alert" when the data's type is "alert", and "wake" for anything else, including a missing type. It adds title and text, defaulting to empty strings, then calls startForegroundService inside runCatching, so a refusal is ignored. SipService probably compares the incoming action against its own copies of those strings, so the two sides can drift apart without the compiler noticing. I'll have the handler use action constants on SipService, ACTION_WAKE and ACTION_ALERT, and rename the local to serviceIntent, since it isn't always a wake. This matches the wider cleanup of replacing literals with named values elsewhere.

The constants must keep the values "wake" and "alert" so running behaviour doesn't change. SipService's own action handling still needs a look, so that it matches on the same constants rather than on its own literals. The fallback rule, the extras and the swallowed failure stay as they are. A test should pin that type "alert" yields ACTION_ALERT. Missing and unknown types should yield ACTION_WAKE, and absent title and text should become empty strings.